The device list item bean cannot support the mesh status refresh. Its operable data points and sensor data points are untyped object lists. It has nowhere to record which data points are switches, or the flags a data mapper attaches. Code that has to query device status, for example the handler that asks a mesh device for each sensor data point and each switch, cannot read data point ids from an item. The item needs typed lists of operable and sensor data points, a list of switch data point ids, and a place for mapper-set flags, so this querying can be written and tested.

HomeItemUIBean now keeps deviceUiBeanList and sensorUIBeanList as List<Object>, each starting as an empty ArrayList. Anything that wants a data point id from them has to cast every entry to something it assumes. The bean has no field for switch data point ids. Besides the named fields, it has only the properties map filled through updateProperty. The mesh status handler needs three things per item: every sensor's dpId, every operable data point's id, and the switch ids, all tied to the device id that DeviceIdUtils.toDevId takes from "dev-<id>". With the present bean that handler cannot be written cleanly.

I want to type the two lists as ClientDpUiBean and SensorUIBean, which are small Serializable beans holding id and dpId. I also want to add switchDpIds as a List<String> and extras as an ArrayList<Object>. Extras hold alternating key and value entries, so a mapper can attach a flag such as "_need_query_dp_status_" followed by a value. I could put these in the properties map, but the handler would then look up by string name and cast the results, which is the problem I'm trying to remove. Typed getters also let Kotlin code read each entry's id with plain property syntax. The extras form follows how the mappers attach flags. A Map would be tidier, but the alternating layout is the contract the handler reads. The header comment gets updated to describe the new fields.

There are edge cases. switchDpIds and extras start as null, unlike the two lists, so readers have to guard against null. A SensorUIBean with no dpId must be skipped rather than queried. The flag only counts when its value is the boolean true; the string "true" does not. The key has to be matched at a key position, so a value that happens to equal the key is not taken as the flag. Callers that put other objects into the old Object lists will stop compiling and need a look, probably in the data mappers.

The test should pin several things. A flagged item gives one query per sensor dpId, then one per operable id, then one per switch id, in that order. Sensors without an id are skipped. An item whose flag is the string "true" gives nothing. Every query carries the bare device id, "d1", not "dev-d1".